The gallery list screen doesn't build. Its image grid and its video list create their layout managers without a Context, and neither constructor takes arguments in that form. Both lists need to compile and display as intended: images in a three-column grid, videos in a vertical list.

In GalleryListActivity, the image list builds GridLayoutManager(3) and the video list builds LinearLayoutManager(RecyclerView.VERTICAL). Neither constructor exists without a Context. GridLayoutManager needs a Context and a span count. The LinearLayoutManager overload that takes an orientation also needs a Context and a reverseLayout flag. So the activity fails to compile.

My fix is to pass the activity itself as the Context. I'll use GridLayoutManager(this, 3) so the grid keeps three columns. I'll use LinearLayoutManager(this, RecyclerView.VERTICAL, false) so the video list stays vertical and not reversed. Everything else stays the same: the GallerySpanSizeLookup assignment, setHasFixedSize, nested scrolling being off, and the adapters. The local name linearLayoutManager is misleading for a grid manager, but renaming it isn't needed. I should check that the GallerySpanSizeLookup and adapter classes these lists use really exist and compile too. A check should confirm the image grid has a span count of 3 and the video list has vertical orientation with reverseLayout false.